Paging defaults are hard-coded as literal 0 and 10 in many services. In this org-management service, both the user query and the group query fall back to offset 0 and limit 10 when the request carries no offset or limit. The same numbers are repeated in the security, authorization, group and job services. If the default page size ever changes, every copy has to be found and edited. Defaults should come from one shared place so that all paged queries stay consistent.

Two methods in ServiceXSOrgManage read paging values from the incoming EiInfo. One filters by loginName, userName and orgId. The other filters by groupEname, groupCname and orgId. Each uses a ternary that yields 0 for a missing "offset" and 10 for a missing "limit", and otherwise casts the value to Integer. The problem is only duplication. The same 0/10 pair is written out in SecurityUserStandardImpl, ServiceXS01, XS03, XS0301, XS13, XS18, XS23, EJ01 and EJ06. I want all of them to take their defaults from EiConstant.defaultOffset and EiConstant.defaultLimit. I could add local static constants in this class, but that would still leave one copy per class. A shared constant in the core EiConstant class puts the value in one place.

I am swapping only the literal fallback, so the Integer cast on present values and the null check stay as they are. EiConstant.defaultOffset and EiConstant.defaultLimit presumably already exist in the core library, but I still need to confirm their values are 0 and 10 so behaviour doesn't shift. This file also needs an EiConstant import if it doesn't already have one; ServiceXS18 and ServiceXS23 needed one. A test should call both query methods with no offset or limit and assert the paging equals the constants. It should also check that explicit values are passed through unchanged.